If anything fails while writing server settings into the local database, for example inside the per-row loop, the transaction that was begun is never ended. The transaction should always be closed, whether the update succeeds or fails, so the database is not left stuck mid-transaction.

In UpdateServerSettingDecoratorImpl, the update calls transaction.beginTransaction(). It then fills ContentValues for each item in result.getData() inside a Stream forEach, collecting ids into idFromServer. After that it calls setTransactionSuccessful() and endTransaction() in a straight line. If anything in the forEach throws, whether a DAO call or a bad value, endTransaction() is skipped. The transaction then stays open on that connection and later database work probably misbehaves or blocks. The fix is the standard Android pattern: wrap everything after beginTransaction in try, and put endTransaction in finally. setTransactionSuccessful stays as the last statement inside try, so a failure rolls back instead of committing.

The schedules decorator (UpdateSchedulesDecoratorImpl) has the same shape and needs the same wrapping. Nothing after the finally changes. On success, closeLastIterator and storing the server setting UID still run after the transaction ends. On an exception they are skipped because the exception propagates. A test should make a row write throw and check that endTransaction ran, that no rows were committed, and that the UID preference was not updated.